The playlist manager has three faults. When a playlist file reads but the loader fails, the status stays LOADING, so receivers and isLoading() wrongly report an ongoing load. On a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A cancelled expansion is reported as an expansion error. The wanted behaviour is ERROR_LOADING after a failed load, the expanded playlist passed to AudioService, and no error reported for a cancelled expansion.

In the load path, after fileTask.load(this, filename), the code returns early when the task is cancelled or has failed, and it sets no status first. A failed load therefore leaves the status at LOADING. I want to split the two cases. A failure sets PlaylistStatus.ERROR_LOADING before returning. A cancellation still returns with LOADING, because it is not an error. In the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(incompletePlaylist). That is the wrong object, so I pass completePlaylist instead.

The else branch currently fires whenever completePlaylist is null, and that includes the case where the expansion was cancelled. Guarding it with !cancelled stops a user cancel from turning into ERROR_EXPANDING plus an error broadcast. The sibling manager classes carry the same expansion bugs, and all but Audioplayer_1609830357_c6d959d605_PlaylistManager the load bug too, and need the same fixes. Their comments that describe "stays LOADING on failure" also need updating.

A test should write a file that reads but holds no playlist and expect PLAYLIST_NOT_LOADED ERROR_LOADING from each manager. It should also assert that AudioService.playlist holds the expanded files after an expand.